The shop tests play a gateway's bank page by rebuilding its form by hand: a server address, id, tag and api_token. The payment screen already posts this form to its WebView. Tests should instead load whatever page and form the screen actually asked for, the way a browser and the start command's Device do. Otherwise a test can pass while the screen sends something different.

In ShopsTest, a private bank(Activity) rebuilds the parsian_call address from R.string.server2 and the intent's id and tag, plus the api_token from default preferences. It then calls AppTest.bank(gate, url, form), which posts once without following redirects. It hands only the Location header to the WebViewClient's onPageStarted. Separately, Device.loadPages has its own full redirect-following loader. So there are two copies of the page loading, and the test's copy guesses the form instead of using the one the screen gave its WebView. I am moving the loading loop into ShadowLoadingWebView, which already records the page asked for and its form. AppTest.bank(gate) will then just extract the shadow and load it, and Device.loadPages will call the same method.

With the shadow doing the work, ShopsTest's bank helper and its imports for PreferenceManager and Field go away. Its reflective field helper also moves to AppTest, where it searches superclasses too, so calls to field keep working. The loader stops once the screen finishes and after at most ten hops, so a finishing payment screen gets no further page starts. The shop tests should still pin down that the bank redirect reaches the screen's client and the payment outcome follows.